The conversion between device units and PDF points is written as bare literals in many places. One direction appears as 0.24f or 0.240f. The other appears as 4.166666667f or 4.1666665f. The text widget renderer, the base font and the PDF font class each carry their own copy, and the spelling differs between files. A reader cannot easily tell that these are the same scale factor, and a future edit could change one copy and leave the others out of step. I want each direction of the conversion defined once and used everywhere, with the rendered output unchanged.

Today TextRenderer multiplies by 0.24f in several places. It uses it to derive autoSize and widthCalcSize from the text rectangle. It uses it to turn textObj.userBBox height and x offsets into hundredths of a point for comb fields. It uses it to scale the x1, y1 and y2 stroke coordinates before they go to PdfWidgetAnnot.intToNumberString. BaseFont.convertDevToUserFontSize writes the same factor as 0.240f. The reverse direction appears as 4.166666667f in BaseFont's inverse conversion and getLineSpacing, and as 4.1666665f in PdfFont's line spacing and createFontObj. The factor is the same everywhere. It is simply spelled several different ways, which is the whole problem.

I will put two named constants on PdfUtils, SCALE_DEV_TO_USER and SCALE_USER_TO_DEV, and have every call site read them. PdfUtils is already imported where it is needed, for encodeText for example, so it is a natural home for them. I will not derive one constant from the other by division, and I will not replace multiplication by 4.1666… with division by 0.24. Either choice could shift the last bit of a float. The existing worked examples depend on exact truncation: 12 pt gives 50.5, which truncates to 50, and 46 device units give 11.04, which clamps to 11. The float nearest 4.166666667 is 4.1666665, so the two existing spellings already agree. Setting SCALE_USER_TO_DEV to that value and SCALE_DEV_TO_USER to 0.24f keeps every product bit-identical. I will leave the 100f factors and the 0.7f and 4.0f heuristics alone, because they are not unit conversions.

Other files probably still carry the same literals. I need to search the project for 0.24, 0.240 and 4.1666 and update each real conversion. I should be careful not to touch unrelated numbers that happen to share those digits. The comment in BaseFont that spells out "one device unit is 0.24 pt" can lose that clause, since the constant name now says it.

Tests should pin the documented examples so that any change in value shows up. convertDevToUserFontSize(50) should be 12, and 46 should give 11. Converting 12 pt to device units should give 50. Line spacing with leading 24 should give 1, and without leading a height of 50 should give 60. In TextRenderer, a field of height 50 and width 200 should give autoSize 12 and widthCalcSize 48, with a candidate of 8.4. The comb case with max length 10 should give 3.6. Comparing appearance streams for a comb field before and after the refactor would confirm the output is byte-identical.